The code that builds the toolbar and action-menu callbacks names them by what the IME does: cancelling voice for the keyboard, finishing the English draft, the paste menu, switching away, the screenshot and mic taps. The callback holder's constructor uses different, consumer-side names, so that code cannot pass its arguments by name. I want the constructor to accept the call-site names. The toolbar and menu code that reads the callbacks should keep working unchanged.

Right now every callback in ActionHost is a constructor property, so the parameter name and the property name are the same: beforeInput, finishDraft, cancelIfRecording, clipHistory, micTouch, switchIme, spaceTap, pasteScreenshot, micClick. The wiring side thinks in other terms (voiceCancelForKeyboard, finishEnglishDraft, voiceCancelIfRecording, pasteMenu, mic, switchAway, space, screenshot, micTap). Renaming the properties would touch every toolbar and menu reader. So I'll split the two. Those nine become plain constructor parameters, and the body exposes them again under the old property names. The others stay as they are: collapseOverlays, paste, settings, emoji, commitText, selectAll, enter and lookup. SpaceSwipe gets the same treatment in this change, so both classes read alike.

The parameter order stays the same, so any positional caller still lines up. The {} defaults stay on screenshot, micTap and lookup. The callers that build these objects with named arguments still need a look to confirm they use exactly the new names. A test should build an ActionHost with named arguments and check that each old property runs the lambda passed under its matching new name. It should also check that the defaulted callbacks do nothing when omitted.